In the Syriatel recharge click listener, the visibility checks on the denomination and amount layouts compare `getVisibility()` against a bare `0`. That hides intent and makes the branching hard to read and review. The checks should say plainly that they test whether each layout is visible, and the recharge behaviour must stay exactly as it is.

The click handler picks the recharge path by which layout the user sees. If `denominationLayout` is visible, it validates and runs the check-for-recharge call with a progress dialog. Otherwise, if `amountLayout` is visible and the inputs validate, it takes the amount path. Both conditions compare `getVisibility()` to the literal `0`. That is the value of `View.VISIBLE`, so the logic is right, but the literal is easy to misread as "gone" or as a placeholder. A reader has to remember the Android constants to follow which branch runs.

I'll replace both literals with `View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` is in scope and no import changes are needed. I'm not switching to `isShown()`, because that also takes the parents' visibility into account and could change which branch fires. The comparison value is identical, so existing tests of the two branches should pass unchanged. A useful test would confirm that a visible denomination layout still routes to the check-for-recharge call, and that only the amount layout being visible routes to the amount path.